The customer edit screen no longer builds against the current shared task, data and manager APIs, which other fragments such as the transfer-customer and feedback screens are being moved onto. The screen should load and save customer details through the same API surface as those screens. That way the project compiles, and loading and saving customers still behave as they do now, with the same progress messages.

CustomerEditFragment runs two ApiAsyncTask instances. The load task puts "CustomerID" into a DataNode, calls getCustomerForm and reads the "Fields" and "List" lists from the content data. It then stashes both in the bundle so onActivityCreated can rebuild the form without another request. The save task calls saveCustomer with the record. Both tasks are started with setProgressMessage followed by start. Those names no longer match what the task and data classes expose. TransferCustomerFragment and FeedbackFragment are moving to showDialog/execute for tasks, putValue for writing DataNode values, getChildren for reading child lists, and renamed manager calls. This file has to follow the same path.

The cleanest fix is a straight rename that keeps the behaviour. The manager method becomes saveCustomerInfo, DataNode.put becomes putValue, getList becomes getChildren, and setProgressMessage/start become showDialog/execute. The progress texts and the "Fields"/"List" bundle keys stay the same. The bundle's own put is left as it is, which matches the transfer fragment. Compatibility shims in the base classes are not worth it, since the sibling fragments already drop the old names. I still need to check that saveCustomerInfo takes the same arguments as saveCustomer. A test should confirm that the form loads, that a reopened fragment rebuilds from the bundle, and that a failed save still goes through handleError.